The driver home screen doesn't build cleanly against the project's current dependencies. It imports ActivityStack and StringUtils from a `common.foundation.app.util` package, and its unread badge is typed as `a_2` from `c.i.a`, a name that says nothing about what it is. It also calls presenter methods named `loadHomeData`, `requestDriverInfo` and `refreshOnResume`, which don't match what `DriverPresenter` now exposes. The goal is for the screen to use the app's own utility classes and a recognisable badge widget, and to call presenter methods whose names say what they load. Startup, event handling and resume behaviour should stay as they are.

Right now the activity pulls ActivityStack and StringUtils from `common.foundation.app.util`. It creates its badge helper as `new a_2(this)` in initData. The presenter is called in four places. initListener and event 1120 call `loadHomeData`. Event 401 calls `requestDriverInfo` after setting `pendingLogin`. onResume calls `requestDriverInfo` and then `refreshOnResume`. The sibling screens are moving to `com.calsabex.driver.util` for ActivityStack and StringUtils and to `com.jauker.widget.BadgeView` for badges, so this screen should follow. Otherwise it keeps depending on packages the rest of the app is leaving.

The imports and the badge field are a direct swap. The field becomes a `BadgeView`, built with the same `this` context. The presenter calls need more care. The names have to match what `DriverPresenter` actually offers, so I map each one by what it does. The first load and the 1120 reload become `loadSystemNotice`. Both driver-info fetches become `loadDriverInfo`. The resume refresh becomes `loadDriverRank`. I could add alias methods on the presenter under the old names, but that would keep vague names alive. It is better to call the real ones directly.

The presenter itself, and any other callers of the old names, still need a look to confirm they line up. The 401 flow must still consume `pendingLogin` on the next driver-info response with status 3. The resume order of driver info first and rank second should stay the same. The comments in initListener and the event handler still talk about "home data", so I should check whether they still fit. A test should check that onResume triggers both loads, that event 1120 reloads the system notice, that event 401 fetches driver info and opens login once, and that the badge still attaches and renders.